Fragments that tint their title-bar back icon each override a differently named hook on BaseFragment. In NotifySettingFragment it is refreshTheme; elsewhere it is applySkin, applyTheme, initBackIconColor, tintBackIcon and others. The inconsistency makes the behaviour hard to find and maintain. Every fragment should use one uniformly named override.

NotifySettingFragment calls refreshTheme() in onViewCreated after loadSettings() and initView(). Its override calls super and then tints moduleTitle.mBack with R.color.a2_font_main. Other fragments do the same job through hooks with other names: OtherFuncFragment uses applySkin, FriendFragment uses applyTheme, TabSetFragment uses initBackIconColor, LockSetFragment uses tintBackIcon, PomodoroEditFragment uses applyThemeColors. All of them only set the back icon's tint, so they are one concept under many names. I'm settling on applyTitleColor as the single hook. Here that means renaming both the override and its call site, and leaving the body and the super call as they are.

BaseFragment probably needs to declare applyTitleColor as open and drop the old variants, so every subclass must be updated together or it won't compile. I still need to check the other subclasses that aren't in this group. The behaviour should not change: the call stays after initView(), so the binding exists when the tint is applied. A quick UI check that the back icon still shows a2_font_main is enough.